Several names on the notes view model no longer say what they do, and that makes the editor code misleading. The field that holds the open note's latest editor text is called `titleOverride`, but it holds the whole body. The function that writes that text to disk is called `renameNote`. Other entry points have the same problem, such as `openSelected`, which actually commits and goes back. Rename these so a reader of the editor, the prompt-send path and note navigation can see what each call does. Behaviour must not change.

In the editor composables, three places touch the open note's text. The per-edit coroutine stores the editor's current string in `viewModel.titleOverride` before calling `bodyUpdateTask`. The previous/next navigation reads `titleOverride` into a snapshot and calls `renameNote(snapshot)` on IO, then opens the neighbour on Main. The prompt send path does the same before looking up the note with `findNoteAt`. The view model's doc comment already says the field is the "latest editor text… used when the note is committed". So the field name is wrong, and so is the function name: it commits the open note, and any rename is only a possible side effect.

I'm going with a pure rename. The field becomes `latestEditorText` and the function becomes `commitOpenNote`. I'm not folding the snapshot-then-commit sequence into a shared helper at these call sites. The existing call order matters: the snapshot is read on the caller's thread before launching, and the commit must happen before navigation clears `currentNote`. I want that order left untouched. The KDoc on the editor screen mentions the field by name, so it needs the new name too.

The rename reaches well beyond this file. The view model declaration, the hand-written `SetNoteBodyCoroutine` field write, the `NotePathContinuation` re-entry, `updateNote`'s clearing of the field and the view model tests all refer to the old names. In the same pass, `openSelected` becomes `goBack` and `duplicateNote` becomes `insertText`. I'll still grep for leftover references in files I haven't opened. The existing tests already pin the behaviour: the text set before going back must land in the note body, "Couldn't save note" must appear when the write fails, and ordering must hold. Those tests should pass unchanged apart from the names.